On the fast login screen, a successful login with an unknown or empty fromTag blocks the UI thread for 800 ms while the success notice shows. The pause should not freeze the UI, the screen should close on its own afterwards, and tests must still be able to wait for that delayed close.

Today the default branch in FastLoginActivity shows the "登录成功" notice and then calls Thread.sleep(800) on the main thread before breaking out. That stalls the UI, so the notice cannot even render properly. I'll post a delayed Runnable on noticeView that calls finish() after 800 ms and return at once. With no sleep left, the catch of InterruptedException would no longer compile, so I'm widening it to Exception. The code after the switch also needs a look, because the early return now skips it on this path.

The test helper TestSupport.await only calls idle() on the main looper. That runs tasks that are due now and never moves the paused clock forward, so a task posted with a delay would never run and the loop would hang until its 15 s timeout. I'm switching it to idleFor(Duration.ofMillis(20)) so each pass moves the clock ahead by 20 ms and due tasks fire. A test should show that the activity finishes after the notice on the default path.